The click listener that opens the app-generation bottom sheet calls dialog methods through unclear short names (o, l, i) and a helper class named NetworkUtil that also shows the rate dialog. That makes the code hard to read and keep in step with sibling listeners. It should use the readable, consistent names while doing exactly the same thing.

This listener checks whether fragment.category is set. If apkFlag is 1, it first shows the rate dialog through NetworkUtil.showRateDialog. It then builds a GenerateAppDialog, copies category, spinnerAdapter and hasCategory onto it, and shows it on the AppCompatActivity's support fragment manager under the tag "tes ya". It applies BottomSheetDialogTheme through m(1, ...) and makes it cancelable with l(true). At the end it closes the host fragment with i(false, false). The calls o, l and i say nothing about intent. The same renaming is happening across sibling listeners: IconPickerClickListener3 and DialogClickListener move to show and setCancelable, and other files move from NetworkUtil to AppUtils. So I switch this file to AppUtils.showRateDialog, show, setCancelable(true) and dismiss().

I keep m(1, ...) as it is. DialogClickListener calls setStyle, but I am not changing that call in this pass. The cast to AppCompatActivity still throws ClassCastException on another host, and I leave that alone too. What still needs checking is that AppUtils provides showRateDialog, and that dismiss() behaves like i(false, false). A test should confirm three things: the rate dialog appears only when apkFlag is 1, the sheet opens with the "tes ya" tag and is cancelable, and the host fragment is dismissed.